The comments in Win64ActiveLoginModule contain typos and a duplicated word: "sate" for "state", "Princiapls" for "Principals", "relevent" for "relevant", and "Win64" written twice across a wrapped comment about the impersonation token. These errors make the code harder to read and search. Correct them without changing any behavior. Win64LoginModule has the same comments and needs the same fixes.

The login method of Win64ActiveLoginModule includes "initialize any sate for this login attempt". The read-only check in commit refers to "Princiapls". The abort Javadoc says "relevent". The comment before the NumericCredential is built ends one line with "Win64" and starts the next line with "Win64 impersonation token", so the word appears twice. All of these are inside comments or Javadoc. Changing them leaves the logic as it is, including the isReadOnly check and the construction of NumericCredential from system.getImpersonationToken().

Win64LoginModule has the same wording in the same places, so I'll fix both files together and keep their comments matching. For the repeated word, I'll remove the trailing "Win64" from the first line and leave the second line alone. That keeps the wrap and avoids touching more lines than needed. I'll leave the trailing whitespace after "Win64ActiveLoginModule" in the security-check comment as it is. Since nothing compiled changes, no test is needed. I'll just confirm that both files still build and that the Javadoc still renders.